The video player screen is out of step with the code around it. It reads its arguments through the activity flavour of `navArgs`, calls a click helper under an old name, and matches on video-state cases by old names. When someone reopens a video, it should behave by how far they got. A partly watched video shows its saved progress and a Resume action that continues from that point. A finished video shows the ended view with Share and Replay. Taps on these buttons should stay debounced so a double tap does not load the video twice.

Right now `VideoPlayerFragment` imports `navArgs` from `androidx.navigation`. That is the activity-side helper, but this is a `Fragment`, so it needs the one from `androidx.navigation.fragment`. The thumbnail container, the replay button and the resume/share button all use `setOnSafeClickListener`. The ready-state handler branches on `LastKnownVideoState.Resume` and `LastKnownVideoState.Ended`. I'm moving those branches to `InProgress` and `Completed`, and the debounced helper to the name `setDebouncedClickListener`. The sealed type and the helper probably already use the new names, which is why the fragment no longer lines up. I still want to check their definitions to confirm the properties I rely on, especially that `InProgress` carries `position`.

I'm keeping each change a straight rename, not reworking the flow. The listeners keep the same bodies. The thumbnail and replay taps call `viewModel.loadVideo(playerView.videoPlaybackUrl)`, and replay also hides the completed actions. In the in-progress branch, `updatePlaybackProgress(lastKnownState.position)` runs, and the resume button loads the video, seeks the player to that same position and hides the actions. `showVideoEndedView` rebinds the same `resumeOrShareButton` to `shareVideo()`. So one button does two jobs, and whichever branch runs last decides its listener. I'm leaving that as it is.

Beside this, `UpdateLastKnownVideoState` has its `Middle` and `End` outcomes the wrong way round. A position inside the last 5,000 ms before the duration, or past it, currently becomes `Middle`. Everything between 10,000 ms and that window becomes `End` with a position. That would offer Resume on finished videos and the ended view on half-watched ones, so that mapping gets swapped too. The mapping from those persisted states to what the fragment sees still needs a look. `Beginning` covers 0 to 10,000 ms inclusive and falls into the `when`'s remaining branch, which should not show either action.

Tests should pin down three things. An in-progress state with a given position updates the progress to that position, and tapping Resume seeks there and hides the actions. A completed state shows the ended view, and its button shares. Two quick taps on replay load the video only once. For the use case, I'd check positions at the 10,000 ms edge, just inside the final five seconds, past the duration, and in between.